When moving a device or group to another room fails, the screen still treats the device as belonging to the newly tapped room. That happens even though the server rejected the move. After a failed request the activity should go back to the room the device was actually in, so later events and actions report the correct room.

In the room selection click handler, `roomId` is overwritten with `newRoomId` before `addGroupToRoom` (or the device equivalent) is sent. A comment there says this is deliberate: the event posted after success needs to carry the new room. In the error branch of the action observer, we only log the code and message, dismiss the dialog and show a toast. `roomId` stays pointing at a room the device never joined, so anything that reads it afterward works from a wrong state.

I'll keep the early assignment, since the success path relies on it. Before overwriting, I'll save the previous value in a new `lastRoomId` field, and restore it in the `ErrorAction` branch. One edge case: a second tap while a request is in flight would overwrite `lastRoomId`. The loading dialog probably prevents that, but it's worth a check. A test should run a failed add and assert that `roomId` equals the original room, then run a successful add and assert it equals the new room.